ConversationBridge's loadPage and reload return a homegrown CompletableBase type, while much of the codebase already works with RxJava 3. Callers must juggle two completion types. These methods should expose the standard RxJava Completable so they compose directly with the other Rx streams.

Right now ConversationBridge declares loadPage and reload as returning CompletableBase, and its doc comment describes them that way. The rest of the project is moving the same way: data sources, factories and custom completables such as RunnableCompletable, LazyAction and CompletableOnErrorPredicate are switching from CompletableBase to io.reactivex.rxjava3.core.Completable. If this interface keeps the old type, callers who chain the result with subscribeOn or other Rx operators still face a mismatch. I could add an adapter at each call site. Changing the declared return type is simpler and keeps one type throughout.

In this file I import Completable, change both signatures and update the comment. loadItems still returns DataStream, so that part of the comment stays as it is. Every implementation of ConversationBridge needs its return types updated, and call sites that assign the result to a CompletableBase need a look. A compile of the implementers, plus a test that subscribes to loadPage and reload and checks completion and error propagation, would pin this down.